The tags bottom sheet fails silently when a network call goes wrong. If loading the associated and unassociated tags fails, the shimmer keeps running forever and the user never learns what happened. If associating or unassociating tags fails, the sheet behaves as if nothing went wrong. Users should see the failure: the load error shown in place of the tag list, and save errors reported with their message.

Right now all three `onError` callbacks in this bottom sheet are empty: the combined load via `callApi(combinedApiCall, …)`, the `associateTags` call, and the `unassociateTagList` call. For the initial load that leaves `tagsShimmerLayout` shimmering with no end, and `flowLayout` is never set up. For the two update calls, a failure is just dropped.

For the load failure I stop the shimmer and set `tagsShimmerLayout` and `flowLayout` to `View.GONE`. Then I make `error_message` visible and put `throwable.message` in it, so the error sits where the content would have been. For the two mutation calls a Toast on `RecruitApplication.context` with a long duration is enough, because the sheet already has content on screen. I use the application context rather than the fragment's, probably because the sheet may already be dismissed when the callback fires. `throwable.message` can be null, and the text and toast would then be empty. I accept that for now; a fallback string would be nicer.

In the associate error path there is a second step. When `removeTag` is not empty, I still call `updateUnAssociatedTagList()`, which appears to be what the success path leads into for removals. That way a failed add does not block the removals the user asked for. The unassociate call needs only the toast.

A test should check three things. A failed load hides both the shimmer and `flowLayout` and shows `error_message` with the throwable's text. A failed associate call with a non-empty `removeTag` still triggers the unassociate request. A failed associate call with an empty `removeTag` does not trigger it.